The restorer that recreates deformity planners from saved archives picks the planner type with a switch on bare integer literals, 24001 through 24009. These magic numbers are not tied to the archive keys the planners use when they are saved, so the two sides can drift apart without anyone noticing. A drift would make saved plans restore as the wrong planner or not restore at all. The restorer should refer to the same named archive keys the rest of the archive code uses, with no change in behaviour.

Right now getDisplayableToRestoreInto switches on archiveKey and maps each literal from 24001 to 24009 to a blank planner: femur AP and ML, full leg AP and ML, general AP and ML, tibia AP and ML, and the VET TPLO planner. Every other key falls through to the default branch. Nothing in the file says where the numbers come from. A reader has to take on trust that 24005 really is the general AP key. If someone renumbers a key in the archive definitions, this switch silently stops matching.

The archive key constants probably already live in DranoRaArchivable, since the planners would need them to write their archives. My plan is to import that type and use its DEFORMITY_PLAN_*_ARC and VET_DEFORMITY_PLAN_TPLO_ARC names as the case labels. I could instead declare local constants in this restorer, but that would just move the duplication around. Using the shared names means the writer and the reader can't disagree. Java case labels must be compile-time constants, so I need to confirm that each of these fields is declared static final int with a constant initializer. Otherwise the switch won't compile. I also need to check that each value equals the literal it replaces, especially TPLO as 24009 and the general and tibia pairs, so the mapping stays exactly as it is.

No other code needs to change. A test should cover each archive key and assert that the returned Displayable is of the expected planner class. It should also assert that an unknown key still goes down the default path.